On tablets, the park screen (parkings, pistes and lifts) has a web-based info panel over the map. The page's JavaScript cannot close that panel or ask the app to fill in the station details and the right stylesheet, so the panel can't be dismissed or populated from the page. The resort feed address is also hard-coded in each request, so pointing the app at another server means editing several places. The panel should open and close as on the phone screen, the feed host should be set once for the app, and the screen should build against the current map library.

The fragment loads its station list on a background thread. Depending on `type` ("Park", "Pistes" or "Remon") it calls `WebApiUtil.getJsonSportList` with a full literal URL for the matching feed category. The three URLs differ only in their path. The inner JavaScript bridge class currently exposes `getData()`, which returns `jsStr`. The page, though, also needs to hide the info window and to trigger its own setup, and there is nothing it can call for that. On recent Android versions a bridge method is only visible to the page if it carries `@JavascriptInterface`. I should check whether `getData()` is annotated too, because the phone activity now imports that annotation as well.

I'll add two annotated methods to the bridge, `closeInfo` and `initDataToJsInfo`. Bridge calls arrive off the UI thread, so both post their work to `mHandler` rather than touching views directly. `closeInfo` starts `aninUp1` on `topWindow` and sets it to GONE. `initDataToJsInfo` first loads a stylesheet through `loadjscssfile`: style_320 when `width == 480`, style_360 otherwise. Then, only if `jsStr` is not null per `Tools.isNull`, it sets the window alpha to 0.7, plays `animDown1`, makes the window visible and runs `jsStr` followed by `createPOIDetail(poiDetail)`. If `jsStr` is null, the stylesheet still loads but the window stays hidden. That avoids showing an empty panel before a station has been picked.

For the feed URLs I'll prefix each path with a single host constant from `MC_Config`. The phone station activity does the same with its own station host, so the two screens stay consistent. I'm keeping the paths and the second argument to `getJsonSportList` exactly as they are. In `initMap`, the offline `XYTileSource` gets one more argument, an empty `String[]`. That is probably the base-URL array the map library's constructor now expects. The tiles come from local mbtiles, so no URLs are needed. The zoom range 10–15, the 256 tile size and the ".png" extension stay unchanged.

A test should check four things. First, calling `closeInfo` from the page hides `topWindow`. Second, `initDataToJsInfo` with a null `jsStr` leaves the window hidden but still loads a stylesheet. Third, with a non-null `jsStr`, the window becomes visible and the detail script runs. Fourth, a screen width of 480 selects the 320 stylesheet. It should also confirm that each of the three types requests its feed path under the configured host, and that the map still opens offline.